In the Manage Loads wizard, the Confirm Load page lists each shipment on the load with cells for the number of pallets and cartons. Users type these counts per shipment and press Save, but the counts they typed are not reliably sent with the load update. The load can end up without the per-shipment figures the user entered. Saving should send, for every shipment on the load, its shipment key together with the pallets and cartons typed for it. Shipping paperwork and carrier handoff depend on those counts being stored against the right shipment.

The Confirm Load page opens when the create-load wizard starts with FirstPage set to CONFIRM_LOAD and a LoadKey. It calls GetLoadDetails and fills a bound table with one row per LoadShipment. It also loads the carrier service list and the status list. Each table item carries the shipment Element as its data, and the pallets and cartons cells write what the user types onto that Element as NumOfPallets and NumOfCartons. Pressing Save should issue UpdateLoad. My inference is that the current save path either leaves the shipment elements out or builds them without those two attributes. I still need to confirm that in the save handler before changing it.

The cause is probably that the UpdateLoad input is built from the load header alone, or from a copy of the model taken before editing. Either way, the values typed into the table never reach the request. The fix is for the save to walk the shipments shown in the table and emit one Shipment element per row. Each element carries the ShipmentKey and the NumOfPallets and NumOfCartons currently on that row's Element.

I prefer reading from the Elements behind the table items over reading cell text from the widgets. The binding already keeps the typed values on those Elements, so they are the single source of truth. Reading widget text would tie the save to column order and formatting. Re-fetching the load would lose the edits entirely. I also want to send only the key and the two counts, not the whole shipment, so the update does not overwrite other shipment fields.

Several edge cases matter. A load can hold several shipments, and each must get its own counts rather than the first row's values repeated. A row the user did not touch should still be sent with whatever values it holds, or with none. The save also raises a status message through the workbench window, which does not exist in a plain test shell. UpdateLoad therefore has to be sent before that message is posted, so the request goes out even when the message step fails.

Beyond the page logic, the test needs to reach the page's Save button. btnSave on SOPConfirmLoad probably has to become visible outside its package. The test file imports SOPConfirmLoad and reaches btnSave directly, so it needs that access. The test fakes also need canned answers for GetLoadDetails, GetScacAndServiceList and GetStatusList so the page can open.

The test should build a load with two shipments, SK1 and SK2. It waits until the table has two items, then sets different pallet and carton values on each row's Element to mimic typing. It presses Save and tolerates the IllegalStateException from the missing workbench. It then checks that the log contains an UpdateLoad call with one Shipment element for SK1 carrying 2 pallets and 5 cartons, and one for SK2 carrying 1 pallet and 3 cartons. Using distinct values per row catches any mix-up between shipments. Matching the exact serialized elements pins down that only the key and the two counts are sent.